The login and dashboard screens have no automated coverage against the test server. The shared server test base should be usable for Robolectric tests of both screens, including from classes outside its package, without pulling in an extra AndroidX test library just to reach the application context when it stores a login.

Right now `ServerTest.storeLogin` calls the "Login" endpoint through `ApiClient` and writes the response body into the login shared preferences. It gets the context from `ApplicationProvider.getApplicationContext()`, which ties the base class to the androidx.test core library. I still need to check whether the unit-test classpath declares that library. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application under `RobolectricTestRunner` and needs nothing extra. So I'd switch to it instead of adding a dependency only for this one call. `waitFor` runs the main looper until its condition holds and fails with "timed out" after ten seconds. It is `protected`, so only subclasses and classes in its package can call it. I'm making it `public` so helpers outside the hierarchy can poll too.

The new `LoginActivityTest` and `DashboardTest` depend on this. The dashboard test calls `storeLogin` and then reads wallets, tabs and the unread badge. The login test checks that signing in stores a pref containing "Ravi Kumar" and opens `Dashboard_new`, and that a bad password leaves the pref empty. `storeLogin` would still throw if the login body came back null. That case stays as it is.